Localized parts are named in two places. The catalog create path builds the locale file name itself, but the provider's locale-aware `writeResource` ignores its locale. Any other caller writing a localized resource through the provider gets the plain name. Writing "/a/t.xlf" with fr_FR should always produce "/a/t_fr_FR.xlf", whichever path does the write.

Right now `writePart` in `ResourceCreate` joins the object's path with `ResourceServiceUtil.getName(name, locale)` and also passes the locale to `provider.writeResource`. In the structured file provider, the three-argument `writeResource` drops the locale and calls the two-argument version. So the naming rule only works for callers that repeat it themselves. If I moved the rule into a shared helper, every caller would still have to remember to use it. The provider already receives the locale, so it is the right owner of the naming rule. The provider will split `absPath` with `getParentPath` and apply `getName(absPath, locale)` to it. `writePart` will then pass the bare `name` and the locale.

Leaving both places in charge would put the locale into the name twice, so the caller must stop adding it. I assume `getName` with a null locale returns the plain name, as `writePart` relied on before, but I should check. Other `ResourceProvider` implementations probably need a look to confirm they handle the locale themselves. A test should pin down that fr_FR gives "/a/t_fr_FR.xlf", that no locale leaves the name unchanged, and that creating an object still writes the same files.